The walking screen has three problems once a walk ends or on some devices. Pressing back calls the pause logic in any state other than paused, not only while a walk is actually running. On phones whose language uses a comma as the decimal separator, the per-kilometre voice announcement never plays. After a walk is submitted, online or offline, the walking screen stays behind the result screen, so back from the result returns to a finished walk. Back should pause only a running walk, the announcement should work in every locale, and the walking screen should close after submission.

In onBackPressed, when the map is not showing, I call pauseWalk() whenever status != "2". "2" is probably the paused state and "1" the running one, so any other status value that exists, such as one for not started or ended, would also trigger a pause. Pausing only makes sense for a running walk, so I check status == "1". The doc comment should say "pauses a running walk" instead of the vague "only once". I still need to look at what other status values the activity sets, to confirm that "1" is the only running state.

voiceAnnouncementsPerKm builds km with String.format("%.2f", ...), which uses the default locale. Under a comma-decimal locale the result looks like "1,23", km.contains(".") is false, and the announcement is skipped silently. Replacing the "." checks with a locale-aware separator would spread the problem into the split logic. Passing Locale.US to the format call keeps the existing parsing correct, and it needs a java.util.Locale import.

The two submission handlers, the online one that passes recordId and handleNoNetCommit, start the next activity and leave this one alive. I add finish() right after startActivity in both, so back from the result screen can no longer land on a walk that has already ended.

A test should check that back pauses only when status is "1", that the km string splits into two parts under a locale such as German, and that the activity is finishing after either handler runs.